In the water bottle conversion mixin, the remainder logic keeps a local `dough` that copies `isDoughRecipe` and is never changed afterwards. It adds nothing and makes the condition harder to read. Remove the duplicate and keep crafting behaviour exactly the same.

In the remainder loop, `dough` is set from the final boolean `isDoughRecipe` before the loop. The comment beside it says it is never reassigned, so it always holds the same value. Its only use is the branch that gives an empty bottle (`field_8469`) for water when the recipe is the Farmer's Delight wheat dough, or for milk under any recipe. With two names for one fact, a reader has to stop and confirm they can't diverge. I'm dropping the local and testing `isDoughRecipe` in that condition directly. I'm not inlining the string comparison into the loop, because that would rerun `equals` on every slot for no gain.

Behaviour stays the same. Water gives an empty bottle only under the dough recipe, milk gives one always, and the other branches are untouched. A test should confirm that the dough recipe turns water into empty bottles, that other recipes don't, and that milk still gives an empty bottle everywhere.